HomeViewModel exposes its two home API call counters through hand-written Java-style getters and setters. This is boilerplate in Kotlin, and callers have to write getX().value instead of plain property access. The counters should be reachable as ordinary Kotlin properties, with the same behaviour as now.

Right now the view model keeps homeApiCallSuccessCount and homeApiCallFailureCount as private MutableLiveData fields. Each has a getter returning it and a setter that swaps in a whole new LiveData instance. As the existing comment notes, swapping the instance leaves observers stuck on the old one. Kotlin properties already provide an accessor and a mutator, so the four functions add nothing. I'll make both fields public vars and drop the functions, which keeps the exact same semantics, replacement included. A val would forbid replacing the instance, but that is a behaviour change I'm not making here.

HomeFragment calls the getters in several places: when it seeds both counters to zero, when it observes the success count, in the sum comparison, and in the reset. All of those move to property access. The other view models are getting a different cleanup that drops nullable type arguments. I should still search the rest of the project for any remaining getHomeApiCall... or setHomeApiCall... callers, since those would no longer compile. The sum comparison still unwraps the failure count with !!. The fragment's zero seeding must therefore stay in place before observation. A test should check that the loading indicator is dismissed once success plus failure reaches totalRequest, and that both counters reset to zero afterwards.